Several Robolectric test classes each build their own touch events. SquareTest has a private multi-pointer helper, other suites call MotionEvent.obtain with their own timestamps, and ScrapbookTest even passes zero times. Idle and wait helpers are also copied around. Touch and wait handling should come from one shared place, so every suite dispatches events the same way and a fix only needs to be made once.

SquareTest has a private static touch(int action, float... xy). It builds one PointerProperties and PointerCoords pair per (x, y) pair, sets pressure and size to 1, and obtains the event at SystemClock.uptimeMillis(). SquareTest already pulls idle and waitFor from GalleryTest, and the other suites want the same multi-pointer builder: PhotoEditorTest's press, CollageTest's tap and ScrapbookTest's touch wrapper each build single-pointer events their own way. CollageTest even stamps the UP event 50 ms after the DOWN. I'll move the builder, unchanged, into GalleryTest as a public static method, since GalleryTest already hosts the shared idle and waitFor. SquareTest then statically imports it and drops its own copy and the SystemClock import, while MotionEvent stays in use there.

Keeping the varargs signature means the pinch gestures in SquareTest call it exactly as before, so their behaviour shouldn't change. Single taps just pass one pair. One edge case is that both DOWN and UP now share a "now" timestamp. That was already true in PhotoEditorTest, but it probably deserves a look in CollageTest's taps. The existing SquareTest pinch and rotate assertions should still pass as the check that nothing moved.